The auto download worker reports success to WorkManager before it has actually checked for a new issue. The check and the queuing of the download run in the background after doWork has already returned. As a result, work that is marked SUCCEEDED says nothing about whether the check happened, and a failure can surface after the job is over. doWork should return only once the check is done. A test should confirm this.

Right now AutoDownloadWorker.doWork starts the catalog lookup and the download request with GlobalScope.launch on Dispatchers.IO, then returns success straight away. The coroutine outlives the worker. Nothing ties its outcome to the WorkInfo state, and a test cannot know when it finished. Switching to runBlocking(Dispatchers.IO) keeps the work on the IO dispatcher but makes doWork wait for it. The early exit when the catalog already has all its files becomes return@runBlocking. I'd rather do this than turn the worker into a CoroutineWorker, because it is the smallest change and leaves how the class is built untouched. While I'm here, the error log line has misplaced precedence and the typo "eownload". The elvis operator applies to the whole concatenation, so the fallback never fires. Parenthesizing the message fixes that.

The test should call doWork directly on a fresh AutoDownloadWorker, built with a bare WorkerParameters. It should then count ShadowLog entries starting with "Auto download AuthenticationException". Exactly one new entry must exist by the time doWork returns. That only holds if the worker blocks until the server check completes.